GradientView builds its fading gradient from a color resource ID, but it goes through a different ColorUtil alpha helper than the other screens use for resource colors. It should use the same resource-based path so the fade shows the intended color at 0.8, 0.5 and 0 alpha.

The view's gradient runs from the top-left corner to the point at full width and half-width height. It sets a LinearGradient with three stops built from colorID at alphas 0.8, 0.5 and 0.0, using ColorUtil.getColorWithAlpha. colorID is probably a resource ID. Other call sites, such as WelcomeTrainingPlanBuilderFragment and SugCreationItem, pass R.color values to getColorWithAlphaFromRes. So the clean fix is to call that same helper for all three stops. That makes the resource lookup explicit, rather than relying on getColorWithAlpha, whose handling of a resource ID I still need to check. This project also appears to be moving to property-style access elsewhere, so the plain helper may change or go away, and I should check its remaining callers.

The geometry, the stop alphas and the CLAMP tiling stay the same. Only how each color is resolved changes. A test should check that a known resource color ends up in the shader at those alphas, with the last stop fully transparent.